In WebViewActivity, the field that holds the reload button is called backButton. The view it refers to is the error panel's reload control, not a back button. The name misleads anyone reading the page-load error handling. The field should be named for what the button actually does, retrying the page load, so the code reads correctly.

WebViewActivity looks up R.id.reload_button and stores it in a public ImageView field called backButton. It then attaches WebViewClickListener with mode 2 to that field. The view sits alongside errorPanel, which is looked up from R.id.contentLayout and hidden at start. So this is probably the retry control shown when a page fails to load, not navigation back. The wrong name is the whole problem, and I'm renaming the field to retryButton. Other activities in this pass get the same treatment, such as MainActivity's logo view, which was also misnamed backButton.

I'm keeping the behaviour identical. The same view id, the same listener class and the same mode 2 stay in place. Only the field declaration, its assignment in onCreate and the setOnClickListener call change. The field is public, so any code that reads WebViewActivity.backButton directly, likely the listener's mode-2 branch or the page client, still needs a look and must move to the new name or the build breaks. A test would check that tapping the reload button after an error reloads currentUrl, as before.